When a show is playing from the schedule (opened "by shows") and the user presses next or previous, the player does not move to the adjacent show. The code finds that show but never turns it into something the player can play, so the button does nothing. Next and previous should step through the schedule, and playback and the recorded played show should follow.

In the background task that picks the show to switch to, the listen-again branch finds the index of the current show. It then reads `shows.get(i + 1)` for the NEXT action, or `shows.get(i - 1)` otherwise, only when that index is within bounds. The picked `ShowModel` is logged in the NEXT case and ignored in the other. `finalPostModel` is never set in that branch, so the task returns whatever it held before, probably null, and the switch fails. The fix is to turn the picked show into a `PostModel` and assign it. I am building it as a JSON object under the show's `id` (`getIdentifier()`), with the show itself under `show`, parsed from `show.toString()`. That matches how the listener plays and records posts, so it also sets the played show and its stream URL. It relies on `ShowModel.toString()` yielding JSON, which I still need to confirm.

A `JSONException` logs and yields null, the same as "nothing to switch to". At the first or last show, the bounds checks still leave `finalPostModel` untouched. A test should open the expanded player by shows on the second show with autoplay. Pressing next should play the first show with its own stream URL, and pressing previous should return to the starting show.